The Robolectric job tests open drawer items by reaching into the HomeActivity navigation view and performing the menu action directly. Each test class spells this out its own way. Some idle the main looper afterwards and some do not, and one test class keeps a private helper for it. PaymentJobsTest also repeats the same three steps for getting from the saved-card list to the payment summary in several tests. I want one shared way to pick a drawer item that behaves like a real tap, used by every test class. I also want the card-to-summary steps written once, so the tests read as user journeys and stay consistent.

In PaymentJobsTest, drawer navigation is done by calling findViewById<NavigationView>(R.id.navigationView).menu.performIdentifierAction(...) on the home activity, once with R.id.account and once with R.id.booking. Neither call idles afterwards. Those tests then wait with waitFor on the next screen, so they probably get by without it. AccountJobsTest does the same thing and follows its account picks with idle(). ProfileJobsTest already has a private HomeActivity.drawer(id) that does both. These are three slightly different copies of one user action, and the ones without idle() do not really match what a tap does.

The fix is to move ProfileJobsTest's helper up into AppTest as Activity.drawer(id), keeping its body: performIdentifierAction on the navigation view, then idle(). I am widening the receiver from HomeActivity to Activity. That puts it next to click, type and error, which are already Activity extensions there. I could have left a private copy in each test class, but that copying is exactly what drifted. The NavigationView import goes to AppTest and can leave PaymentJobsTest, CarsJobsTest and PlacesJobsTest. ProfileJobsTest drops its private version. In AccountJobsTest, the explicit idle() after each account pick becomes redundant and goes.

One edge case is the logout test in AccountJobsTest. It opens the logout item twice and reads ShadowDialog.getLatestDialog() right after each pick. With drawer() the looper idles before the dialog is read, which should if anything make sure the dialog is already posted. It is still worth checking that idling does not change which dialog counts as latest. In PlacesJobsTest, the switch back to R.id.home is followed by a waitFor on fab_home, so the extra idle is harmless there.

Separately, PaymentJobsTest has three places that go from the card list to the summary. Each clicks row 0 of R.id.list_cads and waits for R.id.loading_proceed_to_complete, and two of them first wait for "XXXX XXXX XXXX 4242". I'll make that a private Activity.openSummary() and use it in payWithFirstCard, in the summary-amounts test, and in the refusal test. The refusal test currently clicks the row right after accept(request) without waiting for the saved card. The test already asserts that list_cads is present before that. Through openSummary it will also wait for the card text, which is a stricter step, and the wait should pass at once if the card is already listed. While I'm in ProfileJobsTest I'll also lift the repeated four-field password submission into a private submitPassword, replacing the local submit function and the inline copies.

No product code changes here, so the behaviour to pin down is just that every test still passes with the shared helpers. Drawer picks should land on the same screens, the logout dialogs should be the two distinct instances as before, and the payment summary should still show $25, $2 and $23.